On the intro screen, the first language a user picks from the spinner can be dropped on a real device: it is not saved and the locale does not switch, so the user has to pick again. Our test missed this because the test spinner reports every selection, unlike a device, which reports once and only on change. The first pick should always be saved and switch the locale, with the screen rebuilt in the new language and the spinner showing it. Re-picking the language already shown should still save it but not rebuild the screen.

In IntroActivity's setup, I set ignoreNextSelection to true, call binding.spinner.setSelection(current, false), and only then attach LanguageSelectedListener. The flag exists to swallow the spinner's own report of that initial selection. On a device, a spinner reports a selection once and only when it changes, and setSelection with animate false does not report right away. Because the selection is made before the listener is attached, that initial report probably never reaches the listener. The flag then stays set and swallows the user's first real pick. The existing test hides this. It calls setSelection(1) under Robolectric's default spinner, which reports every call, so a selection always gets through.

The fix is to reorder the setup: attach the listener first, then call setSelection, so the report the flag is meant to drop is the one that actually arrives. I prefer this to removing the flag. Without it, the listener would probably treat the spinner's report of the restored position as a user choice and save a language the user never picked. I also prefer it to clearing the flag on a timer, which would be fragile. The code already relies on the listener seeing a single report, so making that report the one the flag consumes is the smallest change. I'll add a comment explaining why the order matters.

For the test, I'll turn on robolectric.useRealSpinnerSelection so the spinner behaves as it does on a device, and clear that property in teardown with the others. I'll build the activity through an ActivityController so I can tell when it is recreated. The test should check:
- Nothing is saved under selected_language at launch.
- Selecting position 3 saves "de", yields a different activity from controller.get(), reports "de" from getLanguageCode, and leaves the spinner at 3.
- Clearing the preferences and calling onItemSelected for the current position saves "de" again while controller.get() still returns the same activity, so picking the shown language does not rebuild the screen.